The circle-watching test is flaky. The leader's share report can reach the server before the watcher has subscribed, so the watcher sometimes never sees it and the test times out. It should pass reliably. The game chat's date stamp also needs a check.

Right now the test waits until the broker lists one connected client. It then sends the SendTradingShareInfo report once and waits up to 20000 ms for the watcher's history to read "00001002". Being connected is not the same as being subscribed, because the watcher subscribes only after it connects. A report sent in that gap is probably lost, and the wait then times out. I could wait for the subscription itself, but I would need to check whether the broker exposes that. Instead I resend the report inside the waitFor condition. Because of the short-circuit, a report is only sent while the history still does not match. I still need to confirm what a null return from server.answer means, since it also ends the wait.

Sending the report more than once must not be counted twice. The existing check that getTotalAsset is 2.5 covers this. I am also adding a check that the date part of GameActivity.currentTimestamp equals today's year, month+1 and day, with no zero padding. This could fail if the test runs across midnight.